When an image in the batch cannot be decoded, the uploader still uploads a meaningless placeholder instead of reporting that item as failed. If preparing a request throws, that item is never counted, so the completion callback never fires. The worker threads also stay alive after a batch ends. Every path should end as success or failure, the batch should always complete, and the uploader should be reusable afterwards.

Today, when `BitmapFactory.decodeFile` returns null inside the worker task, `bytes` keeps its initial 1024-byte array. That array still goes through the size probe and gets uploaded, so a broken file shows up as a server-side success or a confusing error. I'll check for a null bitmap right after decoding. In that case I send a failure message with an `IOException` naming the path, then a finish message, and return. Sending the finish message matters because the completion logic only advances through the handler's finish path.

The outer `catch` in `start()` only calls `callback.onStatus(successCount, finished)`. It never advances `finished`, so `finished == total` can never hold and `onComplete` is never called. I'll invoke `new UploadHandler(i).onFinish()` there. That probably increments the counter and runs the same completion check, on the calling thread rather than the handler's.

The executor is never shut down, so I'll call `executor.shutdown()` in the branch where `finished == total`, before the callbacks. Because that makes a second `start()` fail, `start()` will recreate a two-thread fixed pool when the current one is shut down. That means `executor` must not be final; I still need to confirm that in the field declaration.

Tests should check three things. A corrupt image yields one failure and no upload, and `onComplete` still fires. A preparation exception still completes the batch. Calling `start()` again after completion works.